The view model's entry point for showing a category is named as if it ran a search. It actually selects the category, switches to the category screen and clears the current article list, which is navigation. The name sits next to the real `search()` and reads like a sibling of it, so it misleads anyone reading the screens or the view model. I want the function renamed so it reads as opening a category, in line with how `open` is used for articles. Every screen that uses it should follow, and behaviour must not change.

In the reader UI, three places go to a category through `model.searchCategory`. The first is the "Vedi tutti →" button next to each section heading on the home page. The second is each `CategoryCard` on the explore page. The third is the Retry button on the error banner, when the current screen is "category" and `activeCategory` is not null. The view model function sets `activeCategory`, sets `screen` to "category" and empties `articles` before it goes on with its work. Nothing in that beginning looks like the free-text search that `search()` runs against `query`. The name is the only thing that suggests a search.

The cause is just the naming. The same view model also has `open(article)` for the detail screen and `search()` for the query screen. A reader sees `searchCategory` and assumes it filters search results by category, or shares state with the search screen. The Retry `when` makes this worse, because the "search" and "category" branches sit in the same `when` and look like the same kind of action. Renaming it to `openCategory` matches `open`, and it says what the function does: it navigates to a screen.

I'm doing a straight rename rather than adding `openCategory` as a wrapper and keeping the old name. Two names for one action would leave the confusion in place, and the function has no external callers to protect. In the view model I change only the declaration. The body stays as it is, so `activeCategory`, `screen` and the article reset behave exactly as before. In this file I update the three call sites, including the method reference `model::searchCategory` inside the Retry handler. The comment above Retry still holds: detail and category do nothing when their selection is null, and saved has no branch. I am not changing that logic.

Before finishing I need to search the rest of the project for other references. `CategoryPage` or a subcategory list probably navigates the same way and would also need updating. Any test code that calls the old name would need the same. The compiler will flag anything I miss, because the old name will no longer exist.

Since this is a pure rename, a test should pin down behaviour, not the name. Calling the category entry point with a category should leave `screen` at "category" and `activeCategory` equal to that category, with `articles` reset. A second check should cover Retry: with an error set on the category screen, it should call the same path again for the active category. With a null `activeCategory`, it should do nothing.